On the activity management detail screen, a successful response that carries no activity info can crash the app at the analytics tracking step. The screen should handle that case without failing, and log the click event only when activity details are actually present.

In the success branch of the response handler in ActManageDetailPresenter, the code ends with a tracking call. It passes actInfo.actId and actInfo.actName to AnalysisSdkUtil.saveEventLog along with BehaviorsEventEnum.CLK_ACT. Nothing before that call guarantees actInfo is non-null. The earlier logic in the branch probably uses actInfo only conditionally, so a response without it gets past those blocks. It then throws a NullPointerException at the tracking call, which is purely a side effect.

I'll wrap only the saveEventLog call in a null check on actInfo. I won't bail out of the whole branch, because whatever the branch does before tracking should still run. The -3 branch, which calls refreshView, and the else path stay untouched. A test should feed a success response with null actInfo and check that there is no crash and no event is logged. It should also check that a populated actInfo still logs CLK_ACT with its id and name.